The edit-profile screen crashes when the server answers one of the pet-profile calls with an invalid result that carries no message. This affects fetching pet info, updating pet info and uploading the profile picture. In those cases the app should report an error result to the screen without crashing. Separately, form validation lets empty fields through. If the user name, pet name or pet bio has never been set, the check treats the missing value as text and passes. Missing values should be rejected with the same prompts shown for empty ones.

In the three response handlers of EditProfileViewModel (get pet info, update pet info, profile picture), the invalid branch builds an ErrorResponse from it.message?.code!! and it.message!!.message. The comment there admits the problem: these non-null assertions run inside onSuccess, outside runCatching. When the message, or its code, is null, the app throws instead of posting an error Event. The fix is to default the values rather than assert them. The code becomes it.message?.code ?: 0 and the text becomes it.message?.message ?: "". The invalid response then still goes out as an error result on _getPetInfoApiResult, _updatePetInfoApiResult or _petProfilePicResult. I also update the comment in the first handler so it describes the fallback and no longer warns about the crash.

I considered moving this work inside runCatching, but that would report a server "invalid" as a thrown failure instead of the structured error the branch already builds. Defaulting keeps the current flow. Code 0 is a placeholder. Whoever observes these Events probably branches on the code, and I need to check that 0 doesn't collide with a meaningful value there. Empty text means the UI may show a blank message, which is better than a crash.

The validation bug comes from calling userName.value.toString().isEmpty(). When the LiveData value is null, toString() yields "null", which is not empty, so the check passes. petName and userBio have the same problem. I'll use isNullOrEmpty() on the value directly, so a null value shows the same prompt as an empty string. These appear to be nullable String LiveData, so isNullOrEmpty applies. Whitespace-only input is still accepted, as it was before. I'm not widening the rule to blank checks because that would change validation behaviour.

Tests should check three things. First, an invalid response with a null message posts an error Event with code 0 and empty text on each of the three LiveData streams. Second, an invalid response with a real message still carries its code and text through. Third, validation with userName, petName or userBio left unset posts the matching "Please enter…" status with isValid false, and fully filled input still passes.